The reader's content and many small UI callbacks and effects return an unclear value, `g4.o_2.a`, as their "nothing" result. That makes them hard to read and ties them to an opaque holder. They should return the standard Kotlin Unit value, and behaviour should stay the same.

Right now `OrderReaderContent`'s composable body draws the previous/next bar through `PrevNextBarKt.PrevNextBar`. It then returns `g4.o_2.a`. Many sibling lambdas across the lesson, home, communion, shared, `app.ui` and `ui` packages end the same way, for example `TabSelectCallback`, `ScrollLambda`, `ValueChangeAction` and `LoadOrdersEffect`. Callers of these `u4` function interfaces probably ignore the return value, or only expect a Unit-like singleton. The Kotlin runtime already provides `kotlin.Unit.INSTANCE` for exactly this. So I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't keep the odd holder or add a local alias, because a single well-known value reads clearly and removes the dependency on `g4.o_2`.

The edit is one return per file plus one import. Files that already import `kotlin.coroutines.Continuation` just gain a sibling import. I still need to check the files not in front of me for leftover `g4.o_2.a` returns. I also need to check whether anything compares results against `g4.o_2.a` by identity, since that comparison would break. A test should confirm that these callbacks still perform their state updates and return `Unit.INSTANCE`.